Deep links that carry a page address (an article's publishedUrl on the articles tab, or a link's url) currently open any address at all in the app's web view. They should open only the app's own pages, on the articles server's host. Links to any other site should be ignored.

Today ArticlesFragment reads publishedUrl from its ARTICLE_URI argument. If that value is non-empty according to TextUtils.isEmpty, it hands it to WebViewActivity.start. The main screen's "articles" and "link" deep-link branches do the same with startWithArticleMap. None of them looks at where the address points, so any site ends up inside the web view. I want one shared check, owned by WebViewActivity, that compares the URL's host with the host of the base_articles_url string. Each entry point can call it, so the rule lives in one place and is not copied three times. A null URL fails the check, which replaces the emptiness test. A malformed or relative URL probably parses with a null host and also fails. With the emptiness test replaced, the TextUtils import is no longer used.

The other entry points in MainViewModel and MainActivity need the same guard. A test should show two things: a link deep link to a page on the own host starts WebViewActivity with that address as ENDPOINT, and one to a foreign host starts nothing.